SyneLixToOAuthAction and the other navigation action classes implement an interface named B_2, which has methods a() and b(). Those names say nothing about their purpose. The actions should use the standard AndroidX NavDirections contract so they are readable and can be passed straight to Navigation APIs.

Today SyneLixToOAuthAction implements B_2. It returns its arguments from a(), a fresh Bundle holding activate2fa and logoutAndClearKey under those literal key names, and its action id from b(). The method bodies are fine. What's wrong is the contract: B_2, a() and b() are unclear names, and they probably line up exactly with NavDirections' getArguments() and getActionId(). So I switch the import to androidx.navigation.NavDirections and rename the two overrides. I'm not writing an adapter around B_2, because that would keep the unclear interface alive. The bundle keys and the actionId field stay as they are. The comment in the class notes that renaming a field does not rename its key, so the keys must not drift.

The same swap applies to the sibling actions, including OAuthErrorToStartOAuthAction, OpenProfilePictureCropArgs, UpgradeInfoNavAction and the others. Any caller that invokes a() or b() still needs a look, and whether B_2 can be deleted depends on that. A test should check that getArguments() returns both booleans under the exact keys "activate2fa" and "logoutAndClearKey", and that getActionId() returns the field actionId.